Some screens break in ways the tests don't catch. The help page and the deposit web pages show their error overlay when only an image or icon fails, hiding a page that works. When a PIN resend fails, for example with "Token tidak valid !", the alert locks the keypad, so the user can't type the PIN they may already have. The e-mail verification screen also needs to behave correctly when the stored member row has no e-mail. I want the email/PIN tests to cover all three cases so they can't silently come back.

In the web views, `onReceivedError` with a `WebResourceRequest` also fires for failed subresources. UserFAQ and the deposit screens currently make `error_webview` visible on any such call, and nothing hides it again. The fix in those activities checks `request.isForMainFrame()`. That breaks the existing `checkWebPage` helper in this test class, because it fires the error with an anonymous request whose `isForMainFrame()` returns false and a null error. It only worked because the overlay used to show for everything. I'll change that request to return true and pass a real `WebResourceError` from `DepositWithdrawTest.error(-6)`, so the helper simulates a real page failure. In the help page test, before `checkWebPage` runs, I'll fire a subresource failure using `DepositWithdrawTest.request(false)` and assert the overlay stays `GONE`. That locks in the new main-frame check from the FAQ side.

For the resend case, `UserEmailVerify.showErrorAlert` always sets `keypadLocked = true`. That makes sense in the e-mail stage, but in the OTP stage a failed resend leaves the PIN keypad dead. The fix ties the lock to `!otpStage`. To test it, I'll set the fake server's `otpSeconds` negative so the countdown finishes at once, and wait until the terms text offers "Kirim ulang ?". I'll store an unknown token so the resend fails, click the text, and wait for "Token tidak valid !". Then typing "1" must land in `otpCode`. This checks what the user sees, not the flag itself.

For the member row, I'll sign in as ANDI and load the stored "user" row through `SignInTest.row`. I'll remove `user_email` and store the row back, then build the screen. It should show `layout_block_a` and not be in `otpStage`. The activity logic that decides this probably changes too, and I still need to read that switch closely.

An edge case: the waits depend on the countdown and the resend request finishing, so they go through `Fixtures.waitFor` rather than fixed idling. Across all the web screens, the tests should pin down two things: a subresource failure leaves the overlay hidden, and a main-frame failure still shows it.